The executive photo on the category screen is loaded with its own image-loading code, separate from how user images are loaded elsewhere in the app. The executive image should load the same way user images do, so placeholder and error behaviour stays consistent and is maintained in one place.

Right now the `loadExecutiveImage` binding adapter in `CategoryViewModel` calls Glide directly. It loads the URL with `ic_user_placeholder` as both the placeholder and the error drawable, then puts the result into the ImageView. That duplicates image-loading logic that `UserViewModel` probably already owns through its static `loadImage(view, url)`. Two copies can drift apart: if one side changes its placeholder, caching or transformations, the executive avatar will behave differently from other user avatars.

I will have the adapter delegate to `UserViewModel.loadImage(view, url)` and drop the now-unused Glide import. Before relying on it, I need to check that `loadImage` is reachable statically from here, handles a null `url`, and uses a suitable placeholder and error image. Otherwise the executive view could lose its fallback icon. A test should bind a null or broken URL and confirm the placeholder still appears.